The accessors on the game session and state no longer say what they return. The board is fetched with getWordBank(). The map of every word on the board is fetched with getWordCounts(). getPlayerCount() actually returns the minimum word length. The saved-round getters have equally misleading names. Every screen that reads them, including the results screen, the game screen, the submit flow and the new-game tests, inherits this confusion, which makes it easy to pass the wrong value. The session and state should expose names that match their meaning, and every caller should read the same data as before.

The results screen reads the board and the word map through getWordBank() and getWordCounts(). It passes getWordBank().size to the header binding, to the best-results database query and to the particle check, which only fires when the size is greater than 2. It also hands getWordBank() to the BaseController that drives the field view. The values themselves are right. The names are wrong. The session's own comment admits that the old totalWords is a sum of scores, not a word count. The new-game test shows that getPlayerCount() is really the minimum word length, since it asserts 2 or 3 depending on the two-letter setting.

The session fields are being renamed to board, wordMap, minWordLength and totalScore, with matching getters. In this activity that means switching to getBoard() and getWordMap() in the TreeMap fill, the header bind, the getResults call, the controller construction and the onWindowFocusChanged check. There is no behaviour change. The collator-keyed TreeMap still merges equal words, and the size > 2 threshold and the single-round null colour choice stay as they are.

I could keep the old getters as deprecated aliases and avoid touching every caller. That would leave two names for one thing, and the misleading names would survive. So I am renaming outright. Because GameSession is Serializable, renaming its fields probably breaks any serialized session stored from an earlier build. That needs a look if sessions persist across upgrades. The other call sites that have to move together are the game activity (board rotation, saved-round restore, allWords), SubmitClickListener (getRejectedWords, getMinWordLength) and RoundState's accessors. The new-game test should keep pinning the board size (4 and 6), the round count, the minimum word length of 2 or 3, and a non-empty word map under the new names.